Calling disconnect() on the camera volume task can crash the app. If it runs before the background work has created its HTTP client, it throws a NullPointerException. If it runs just before the client is created, the request starts anyway and never stops. Stopping the task should be safe at any point in its life, and a request that has been cancelled should never start afterwards.

Today doInBackground creates the HttpClient, stores it in the client field, and then calls request on it. disconnect() just calls client.cancel(). The comment above disconnect already says the client exists only after doInBackground has started, so calling it earlier dereferences null. There is also a race across threads. If disconnect runs on the UI thread while the worker is between creating the client and assigning the field, the cancel finds nothing, and the request that follows runs unchecked. A plain null check in disconnect would stop the crash but still let that late request go through.

So I'll keep a disconnected flag and guard it and the client field with the same lock on this. The worker builds the client in a local variable, then takes the lock. If disconnected is already set, it returns null without requesting. Otherwise it publishes the client. It then calls request on the local variable, not the field. disconnect sets the flag and reads the field under the lock, then calls cancel outside it, so a slow cancel never holds the lock. Tests should cover: disconnect before execute, which must not throw and must not make a request; disconnect during a request, which cancels it; and disconnect called twice. Callers probably need to accept a null result, which onPostExecute may already handle, but that still needs a look.